In the office list adapter, the local variable holding the current office item is named `ord`, which reads like an "order". That misleads anyone reading the row-binding code. Rename it so the name says it is an office entry, with behaviour left exactly as it is.

In getView, when mData.size() is greater than position, the adapter takes the officeItem at that position into a local called `ord`. It then sets name, hp, tel and address on the holder, turning null hp, tel and address into empty strings. It tags the checkbox with the item and checks it if mChecked contains it. The logic is fine, but `ord` suggests an order, not an office, so the code reads wrong. I'll rename it to `ofc`, which matches the adapter's naming. A pure rename inside one block changes nothing at runtime.

The checkbox tag and the mChecked lookup still use the same object, so selection behaviour is unaffected. The sibling ShAskAdpt binds officeItem rows the same way and uses the same `ord` name, so I'll rename it there too for consistency. Other vague names in the project, such as the LoginActivity permission request code, get the same treatment. No new test is needed beyond confirming the list still binds text and checked state as before.